Three checkout problems need fixing, and each needs a test so it stays fixed. First, when one cart line is unselected on another phone and the cart is pulled down to reload, the select-all box unchecks. That must not unselect the other lines on the server, and the bar should then read 结算(1). Second, on the confirm-order page with two points rows ticked, unticking the first row must return only that row's own points. Third, a single-goods order of two pieces must show "共2件商品 合计：" and the sum of both pieces in the order list.

All three cases belong in the existing checkout test class next to the coupon test. They use the same fixture helpers: OrderFixture for seeding users, cart lines and addresses; Host.waitFor and Host.idleRequests for async work; and row/text for reading adapter rows. The cart test needs CheckBox, MotionEvent and SystemClock imports. It also needs assertFalse, which the class does not import yet.

For the cart reload, the likely cause is this. When the reload finds a line unselected, it sets cb_allSelect to false. The checkbox listener probably treats that programmatic change as a user tap and sends "unselect all" to the server. I want the test to copy the real path, not call a refresh method directly. So I seed two selected lines, the comb (goods 6) and the conditioner (goods 2). I wait until the bar shows 结算(2) and select-all is checked. Then I flip the conditioner's row to "0" in the fixture, as another phone would. Next I lay out the activity and drive an actual pull-down on smartRefreshLayout: a down event, two moves further down the screen, then an up. After idling the requests, three things must hold. The comb's row on the server still reads selected "1". The bar reads 结算(1). The select-all box is unchecked. The server check is the point of the test. An unchecked box alone would pass even if the bug wiped the comb's selection.

The points bug probably comes from each row storing the "available" figure it saw when it was ticked, then putting that snapshot back on untick. Tick the comb first and then the conditioner. The conditioner sees 6100 left, and the total drops to 200 available with 9800 used. Then untick the comb. The correct result is 200 plus the comb's own 3900, which is 4100 available and 5900 used. The wrong result would restore the 6100 snapshot. With 10000 points and both goods in one order, the test ticks row 0, then row 1, and asserts the middle state. It then unticks row 0 and asserts "可用4100米币,已用5900米币" and a total of ￥39.00. Checking the middle state matters because it shows both rows really took points before the untick.

The order-list case is one cart line of goods 2 with quantity 2, paid fully with points (11800 available) and express delivery chosen. The list probably shows the number of goods lines instead of pieces, or one piece's price instead of the line total. I go through the real confirm flow: choose express, tick points on the only row, and tap tv_fukuang, then wait until the confirm activity finishes. Then I open StoreOrderActivity, take the to-ship page (index 2), wait for one row, and assert both "共2件商品 合计：" and "￥118.00". A single-piece order could not tell count from pieces, so two pieces is the smallest case that shows the bug.

Edge cases to keep in mind: the swipe must be long enough to pass the refresh header's trigger distance, which is why the test lays out the activity first and then moves far down. Each assertion must run only after the requests settle, or it might read the old bar text. The points test has to untick the first row, not the last, because only then does the snapshot differ from the correct value.

The fixes go in the cart, confirm-order and order-list code. These tests pin down the behaviour the user sees and the server state, so they do not depend on how each fix is done.